On the gas detail screen, touches meant for the embedded map are detected in the wrong place. The hit test is offset, so taps near the map's edges go to the wrong target. Map touches should be recognised exactly within the map's visible area on any device.

Today isHitRect takes the event's getX/getY, which are relative to the ScrollView itself, and compares them with a rectangle built from view.getLocationOnScreen, which is in screen coordinates. To make the two roughly line up, the rectangle is shifted up by a hard-coded 100 pixels. That constant only matches one particular status bar and action bar height and density. It also ignores the ScrollView's actual offset between view-local and screen positions, so the hit area drifts on other devices and layouts.

The cleaner fix is to put both values in the same space: use getRawX/getRawY, which are screen coordinates, and drop the 100 px shift so the rect is exactly the map container's screen bounds. I prefer this to tuning the constant or converting the rect into local coordinates, because getLocationOnScreen already gives screen values. The rest of the method, including the isMapViewFullDisplay branch, stays as is. A test should check that a touch just inside each edge of the map counts as a hit and one just outside does not, at different scroll positions.